The folder list comes out in a muddled order when it mixes names with and without numbers. Sorting can even fail on such folders. Files with an unrecognised extension also sometimes show the type of the file listed before them. Folder contents should sort in a stable, predictable order, and each file should get only its own type. Numberless names should come before numbered ones.

The sort comparator compares by the first number only when both names have one and the numbers differ. Every other pair falls back to case-insensitive name order. That rule is not transitive. With "b", "a2" and "c1", "a2" sorts before "b" by name and "b" before "c1" by name, yet "c1" sorts before "a2" by number. So the order depends on the input, and the sort may reject the comparator outright. I'll use compareValues whenever the two numbers differ. That gives a total order where a null number, meaning no digits or a digit run too long for toLongOrNull, sorts before any number. Ties, including two nulls, still fall back to byName. The comments need to match this. A test should check that a mixed list like "b", "a2", "c1", "x" sorts the same way from any starting order, with the numberless names first.

In the per-file loop, docType looks like state that lives outside the loop, so a file whose extension matches nothing probably keeps the previous file's value. I'll reset it for each non-directory file: null normally, or DocTypes.ZIP when isNotZip is false. After that, the matching over DocTypes.TYPES decides the type. A test should list a known file followed by an unknown one and check the second gets no type, or ZIP inside a zip folder.